The handover PDF generator builds its two signature boxes from a separate tuple type, SignatureSlot, which pairs an image file with a localized label. The rest of the app is moving its pair- and triple-shaped data to the standard Kotlin Pair and Triple. This generator should follow the same convention, so the codebase stops carrying one-off tuple holders. The signature output must not change.

Right now HandoverPdfGenerator loops over a list of two SignatureSlot objects. The first is "podpis_w.png" with the landlord label and the second is "podpis_n.png" with the tenant label. For each one it reads the fileName and label fields and lays out a box whose left edge is i2 * 257.5 + 40. SignatureSlot is only a two-field holder. In other places, such as ReviewLabelFormatter, ReminderNotifications, InspectionCardContent and ListItemLambda, similar holders are being replaced by kotlin.Pair read through getFirst and getSecond. Three-field holders in UnitSaveAction and PropertyFormLambda become kotlin.Triple. I could keep SignatureSlot and just rename its fields, but then this file stays the odd one out. Using Pair with the file name as first and the label as second matches the rest of the change and lets me drop the tuples.SignatureSlot import.

Ordering is what matters here. Index 0 must still be the landlord image and label, and index 1 the tenant ones, because the x position comes from the index. The overflow check on i2 and the box geometry stay the same. I should probably check whether SignatureSlot has any other users before removing it. A test should render the PDF and confirm that podpis_w.png appears with the landlord label on the left and podpis_n.png with the tenant label on the right.